The login module's perfect-info step-two fragment does not compile against the current base fragment and libraries. It imports R from the wrong package and calls a keyboard helper through opaque names like `g.e.a.d.j` with `j.d(...)`. It also still treats `PsnBindingFragment` as a non-generic class with an untyped binding hook. The fragment needs to build and behave the same as before: it hides the soft keyboard, sets gender from the radio group and opens the city chooser.

Today `PerfectInfoStepSecondFragment` extends a bare `PsnBindingFragment()` and overrides `inflateBinding`, returning a plain `ViewDataBinding`. It imports `app.main.login.R`, but its binding lives under `com.lorledor.login.databinding`, so R probably belongs to `com.lorledor.login` as well. The keyboard call goes through `j.d(it)` on an import whose meaning is unclear. Sibling fragments such as the step-one fragment, `AgreeConfirmFragment` and `InputVerifyCodeFragment` are moving to a base typed by binding and view model, with the hook named `inflate` returning the concrete binding. This fragment has to match, or it won't satisfy the base's abstract member.

I'll parameterize the base with `PerfectInfoStepSecondFragmentBinding` and `PerfectInfoStepTwoViewModel`, and rename the override to `inflate`, returning the concrete binding type. I'll point R at `com.lorledor.login.R`. For the keyboard I'll use Blankj's `KeyboardUtils.hideSoftInput`, aliased as `j`, so the call site stays short and matches the other fragments. I could add a local wrapper instead, but that would hide the same utility already imported elsewhere.

The `activity?.window?.let` guard stays, so a detached fragment still skips the call. The `R.id.radio_male` check and the 1/0 gender mapping are unchanged. The `ViewDataBinding` import probably becomes unused. A test should check that selecting male sets gender to 1 and any other choice sets 0, and that a location signal opens the chooser.